The imports in this my-works screen file are out of alphabetical order: the keyparts ActivityUtils import sits ahead of the fragments StringAssembler import. Import order checks and IDE reformatting flag this and create noisy churn. The imports should be sorted consistently, with no behaviour change.

The import block is almost sorted by package path. The one exception is that com.pridelor.pixelunicorncoloring.sandbox.keyparts.ActivityUtils comes just before com.pridelor.pixelunicorncoloring.sandbox.fragments.StringAssembler. Because "fragments" sorts before "keyparts", a lint rule or the IDE's optimize-imports action would probably reorder these two lines. That makes for noise in later unrelated edits. The fix is to move the ActivityUtils import so it comes after StringAssembler and before the ui.myworks imports, which keeps the block in lexicographic order.

I move that single line rather than re-sorting the whole block by hand, because everything around it is already in order. Nothing is added or dropped, so the class still resolves every symbol it uses and compiles the same. No other file needs to change. There is no behaviour to test; a build or an import-order lint pass is enough to confirm the block is accepted.